Refreshing surveys stalls the app: once the survey links come back, the response handler waits on every survey download before it continues. Surveys given as rewards are meant to never expire, but the "never" date depends on the device's time zone and uses a 12-hour clock, so such wallet items can show an expiry notice. A failed survey post reports "null" instead of the server's reason, and Realm instances are opened and never closed. Surveys should load without freezing the UI, never-expiring rewards should be recognised on every device, and errors should be readable.

Right now, when the survey-link request succeeds, `onResponse` submits one task per link and then calls `get()` on each future inside the same callback. That callback probably runs on the main thread, so the UI blocks until the slowest survey arrives. After all of them finish, the callback clears `collection`, keeps only surveys that have a `surveyReward` (the later link wins when ids repeat), sets `hasNewSurveys` when the count grows past `currentCollection.size`, writes to disk and calls `onSuccess`. That logic is correct. Only the thread it waits on is wrong.

Moving the whole rebuild onto a background thread is not the answer, because `collection` and `onSuccess` are probably used from the UI. I want the waiting done off the main thread and the rebuild run back on it once every future is done. The wallet and gift card controllers have the same blocking loop, so I'm putting one helper, `whenDone(futures) { ... }`, on `BaseController` and using it in all three. Inside the block every `get()` returns at once. I keep the `InterruptedException` and `ExecutionException` handling so one failed survey is logged and skipped while the rest still load. I also call `executor.shutdown()` right after submitting. Tasks already submitted still run, and the pool's threads can end once they finish.

The never-expiring date is built with `SimpleDateFormat("yyyy-MM-dd'T'hh:mm:s'Z'")` in the default time zone. The `'Z'` literal claims UTC, but the text is local time. `hh` is a 12-hour field with no AM/PM marker, so the string is ambiguous as well. `WalletItemsAdapter` compares the stored date against its own formatting of `Date(Long.MAX_VALUE)`, and that only matches if both sides use the same pattern and zone. I'm switching both the writer here and the adapter to `HH` with the zone set to UTC, which also matches how `WalletItem.ExpDays` reads it. Items already saved in the old format probably won't compare equal any more, and that still needs a look.

For a failed post, `response.body()` is null on a non-successful response, so the message ends in "null". The server's text is in `errorBody()`, which can itself be null, so I read it with `errorBody()?.string()`.

`readFromDisk` and `writeToDisk` call `Realm.getDefaultInstance()` and never close it, which leaks instances. This matters more now that writes may run from a callback after the wait. Wrapping both in `use` closes the instance on every path. `readFromDisk` is fine to close early because `copyFromRealm` returns detached copies. In `writeToDisk` the delete-and-copy still happens in one transaction, and the method stays `@Synchronized`. `CollectionController` gets the matching try-with-resources change, and `WalletController` gets the same helper and closing.

Tests should check that the "never" string formatted here equals what the adapter formats, whatever the JVM default time zone is. They should check that `whenDone` runs its block only after every future has completed, including one that threw, and that a thrown survey is skipped without stopping the others. They should confirm that duplicate ids still leave the later survey and that `hasNewSurveys` is set only when the count grows. Finally, a non-successful post should report the error body text in the failure message.